The loading overlay is fragile. Hiding it uses the container activity's decor view, so a hide that arrives after the activity is unbound throws while the overlay is still up. Showing twice without a hide in between leaves an orphaned overlay that can never be removed. One hide should always clear whatever overlay is showing, even after unbinding.

Right now handleHideLoading gets the ViewGroup from mContainerAct.getWindow().getDecorView() and removes mShadeView from it. Once the activity is unbound, mContainerAct is null, so a hide with an overlay still up throws. handleShowLoading builds a new FrameLayout wrapper every time and overwrites mShadeView without checking it. A second show therefore strands the first overlay on screen, and nothing holds a reference to it anymore. I'll fix hide to remove mShadeView from its own parent, via getParent() cast to ViewGroup, so it no longer depends on the activity at all. In show, if mShadeView is already set, I'll remove it from its parent first and then build the replacement.

Show still needs a bound activity and the UI thread, because the wrapper is built from mContainerAct. I'll update both doc comments to match. A hide with no overlay must still report success. Tests should check three things: hide after unbinding removes the overlay without throwing, show then show then hide leaves no overlay, and a bare hide returns success.